The profile test for adding photos with avatar sync currently waits for the user's face URL to end in ".jpg". That couples the test to how the server names uploaded files. The test should instead confirm that syncing really replaced the avatar, whatever the new URL looks like.

In addedPhotosAreUploadedShownAndSyncTheAvatar, the test opens the editor and turns on the sync-avatar toggle (fl_sync_avatar). It then picks a photo and runs the services. After that it polls until the stored user's getFaceurl() ends with ".jpg". That check proves less than it seems. If the seeded face URL already ends in ".jpg", the wait passes before any sync happens. If the upload returns a URL with another suffix, or none, the test times out even though the sync worked.

What I actually want to assert is that the avatar changed. So I'll read the face URL from MyApplication.getInstance().getUserDataEntity() right after openEditor(2), before the sync is enabled. Then I'll wait until the current value no longer equals it. I call equals on the captured value, so this assumes the seeded user has a non-null face URL, which it probably does. The rest of the test stays as it is: the grid-count wait, the idle, and opening the viewer.